ProductInfoComponent is written against component-library types and methods with unclear single-letter names: a bind hook called `a`, factory methods `a` and `b`, and generic types such as `b.d_2<b.c_2>` and `e_2.a_2`. The code is hard to read and review, and it is out of step with the library's descriptive API: `ViewContext`, `Component`, `ComponentFactories.DefaultFactory`, `onBind`, `fromExisting` and `create`. The card and its factory should use those names. Behaviour must not change: same instance reuse, same settings binding, same cast failure for the wrong type.

Today ProductInfoComponent extends `ViewComponent` typed on `b.d_2<b.c_2>` and overrides an empty `a(...)` as its bind hook. Its nested ProductInfoFactory extends `e_2.a_2`. It overrides `a(c_2)`, which casts the existing component to ProductInfoComponent and rebinds it, and `b(Class)`, which delegates to a public helper `create(Class<ProductInfoComponent>)` that ignores the class and returns a new card built on the factory's settings. None of these names says what it does. I am moving the class onto the descriptive API: `ViewContext<Component>` for the view type, `onBind` for the hook, `DefaultFactory` as the base, and `fromExisting` and `create` for the two factory overrides.

One catch is that the abstract method I now override is `create(Class)`. It has the same erasure as the existing helper `create(Class<ProductInfoComponent>)`, so keeping both under one name causes a clash. I rename the helper to `createComponent` and have the override call it. That keeps the typed entry point and avoids folding the construction into the override. Any caller of the old helper name probably needs updating too, and that still needs a look. Nothing else changes. The empty hook stays empty, `fromExisting` still throws ClassCastException for a foreign component and otherwise returns the same instance, and `settings` still defaults to null.

FormPickerComponent, SectionHeader and InputFieldComponent follow the same pattern and get the same treatment. A test should pin down three things: `create` returns a fresh ProductInfoComponent on each call, bound to the factory's settings; `fromExisting` returns the very instance passed in; and it throws ClassCastException for another component type. Compiling with `@Override` on each method confirms the new signatures match the base class.